The course audio item view no longer builds against the current player view, the player service binder and the course beans. The player view now exposes its pieces through explicit accessor and action functions. The binder reports playing state and starts playback through functions. The beans are read and written as plain Kotlin properties. The course play screen needs this view to compile again with no change in behaviour. That covers trial and purchase gating, the playlist dialog, likes, auto-advance only for bought courses, and teardown that keeps playback alive while audio is playing.

Today `CoursePlayItemViewAudio` talks to `HPlayView` as if it were a Java-style class whose getters Kotlin turns into synthetic properties. It reads `playListView`, `zanView`, `currentIndex`, `currentUrl` and `playControl`, and assigns `autoNext`. It calls `setListener`, `setData`, `play`, `updateView` and `onDestroy`. The course beans are used the same way, through `getAttachmentDemo()`, `is_buy()`, `setPlayUrl(...)`, `getTitle()` and so on. The binder is read through the `isPlaying` property and started with `start()`. In `HPlayView` I can already see plain functions such as `getCurrentIndex()`, `getPlayControl()` and `getCurrentUrl()`. Its own binder calls have moved to `getDuration()`, `getCurrentSong()` and `getCurrentIndex()`. So the synthetic-property spellings here no longer resolve.

This is an API-alignment job, not a behaviour change. For the view, I call the explicit functions: `getPlayListView()`, `getZanView()`, `getCurrentIndex()`, `getCurrentUrl()`, `getPlayControl()` and `setAutoNext(...)`. I assign `listener` directly. For the actions I use the view's current names: `setPlayList` to load tracks, `playAt` to start at an index, `refreshPlayState` to redraw without restarting, and `release` for teardown. I still need to confirm each of those signatures on `HPlayView` before relying on them. On the binder I switch to `isPlaying()` and `startPlayback()`, which also need a look on `PlayerBinder`. On the beans I use property syntax: `attachmentDemo`, `attachmentMedia`, `attachmentIndex`, `isTestPlay`, `playUrl`, `title` and `is_buy`. The activity flag becomes `course_isTestPlay`.

I could leave the view alone and add compatibility shims on `HPlayView` and the beans so the old spellings keep working. That would duplicate every accessor and leave two ways to do the same thing. The other screens are moving to the explicit names, so I update the call sites here instead.

Most of the edge cases come from nullability. When I build `CoursePlayListBean` entries from the attachment strings, `playUrl` is probably non-null now. A null list entry therefore has to become an empty string, where before it went through the setter unchanged. The null check on `attachmentIndex` before `playAt` stays and keeps throwing, and only the message text follows the new name. In the URL lookup, a null entry at the attachment index still gives an empty URL, so it never matches `getCurrentUrl()`. The `isPlay` guard in `setData` keeps its `?: false` fallback for a missing control. The `from == 1 || from == 2` short-circuit keeps refreshing instead of restarting. `onDestroy` keeps its two branches. When idle, it releases the view, nulls it and clears `CoursePlayer`. When playing, it only releases the view.

The gating logic must come through untouched. A trial track or a bought course (`is_buy == 1`) plays, and anything else prompts for purchase. In the playlist dialog, tapping the current index only resumes a paused track and returns false. Tapping another index resets the saved progress of the track being left, starts the new index and updates the title. The like count is still `zan_count` plus the local `zanClickNum` delta, and the button stays disabled while the request is in flight.

A test, even a manual one on the course play screen, should check several things. A bought course enables auto-advance and an unbought one does not. A trial-only course loads the demo list into both `playList` and the view. Re-entering while audio plays with a matching URL refreshes instead of restarting. Tapping the current track while paused resumes it. Two consecutive like taps show +1 and then the original count. Leaving the screen while playing keeps the shared `CoursePlayer.musicControl` alive, and leaving while idle clears it.